After a bulk reminder run, the schedule screen should show a summary and, when a schedule exists, save a rule for it. This step is out of step with the rest of the schedule screen. It calls reminder creation, label lookup, failure text, schedule lookup, rule saving and status formatting through entry points that don't match what the view model and shared helpers provide elsewhere. The step should use the same operations the screen already uses, so it builds and behaves consistently. The existing outcomes must stay as they are: clamping, counts, the id fallback and the summary wording.

Right now the lambda clamps the wait to 0..720 with RangeUtils.coerceIn. It creates each reminder through a static-looking ImportViewModel.createReminder that takes the view model as its first argument, and counts non-null results. For failures it resolves a label with AppHelpers.resolveLabel, falling back to the raw id. It then wraps the application in ComposeHelpers.context and builds the summary text using AppHelpers.describeFailures. Finally it looks up a schedule from initialState via AppHelpers.findSchedule(scheduleSource, scheduleKey). If a schedule exists, it saves a rule with createForSchedule and formats the status with resultStatus. Those names don't line up with the operations the view model and helpers actually offer for this screen. That is the need.

I'm rewiring each call to the counterpart that probably already serves the rest of the screen. Reminder creation becomes a member call, viewModel.createReminderRule. Label lookup goes through AppHelpers.findCourseFieldValue, and failure text through AppHelpers.buildBulkReminderFailure. The application is used directly as the context, since it already is one and the extra wrapper adds nothing. The schedule comes from AppHelpers.buildSchedule, fed with initialState's schedule and manualCourses. Rule saving goes through saveLocalRule, and the status line through formatResultMessage. I'd rather not add thin adapters under the old names. Keeping two paths for the same operation invites drift, and no other code file needs to change for this.

Most of the control flow stays untouched. The clamp bounds are unchanged. A non-null result still counts as created. A null label still falls back to entryId. A run with no ids at all still yields AllCreated(0). A missing schedule still means only the summary text is written and no rule is saved. The schedule is still read from initialState rather than the current uiState, which matters if state changes while reminders are being created. I do need to check that buildSchedule returns null in the same situations where findSchedule did, since the null branch depends on it. I also need to check that buildBulkReminderFailure takes the same failure list and hasTimingProfile flag and produces the text the plural and string resources expect.

A test should cover a mixed run where some creations return null. It should check the partial plural with the right success count and that failures appear by label, or by id when no label resolves. It should also cover the all-failed and all-created paths, plus a run with no schedule in initialState, where only the summary text appears. Finally, when a schedule is present, it should confirm the saved rule uses termId, the timing profile and RuleCreatedToday, and that the status message combines the summary with the save outcome.